The Robolectric test suite has no single place for its "poll until a condition holds" helper. Different test classes borrow a waitFor from whichever sibling test happens to define one, such as MeLogin, ActivityHomeTest, EventTestSupport or ApplyFragmentTest. Tests in unrelated packages end up depending on each other just to wait for async work. That makes them harder to move, delete or change. I want every test that waits on asynchronous UI or network results to use one shared, neutral helper. Then no test depends on another test class for this.

Right now MeScreensTest waits on asynchronous results through MeLogin.waitFor. Examples are the follower list adapter reaching 2 items, the score text becoming non-empty, BindAccountActivity being started, and the system message list filling. Its neighbours do the same with other owners. FragmentMyTest calls ActivityHomeTest.waitFor. PersonalCenterActivityTest calls MeLogin.waitFor. Several classes statically import waitFor from ActivityHomeTest, EventTestSupport or ApplyFragmentTest. These copies probably do the same thing, and each test class hosting one ties callers in other packages to it.

I am moving the helper into a top-level class, com.quareto.sociax.TestSupport. Every caller then uses TestSupport.waitFor, either qualified or through a static import. I could instead promote one of the existing copies, say ActivityHomeTest.waitFor, as the canonical one. That would still leave tests importing a test class, which is exactly the coupling I want gone. A neutral support class in the root test package has no feature meaning, so anything can depend on it. MeLogin.login stays where it is, because it is login-specific and this change does not touch it. In MeScreensTest the call sites keep the same lambdas, so the conditions being polled are unchanged.

The shared waitFor has to take the same lambda shape all these callers pass, something returning a boolean. It also needs the timeout behaviour the old copies had. I still need to check that they agreed on timeout and on how they pump the looper, so no caller quietly changes timing. After repointing callers, the old waitFor definitions in MeLogin, ActivityHomeTest, EventTestSupport and ApplyFragmentTest can probably go. Any unused imports they leave behind should go too. No new test is needed. The existing suites, passing unchanged through the shared helper, are the check.